An IE LV-wired lamp fixture asks the wire network for all of its free buffer at once, but the lamp takes in at most 100 FE per call. A fresh fixture therefore asks for more energy than it can store, and the surplus is probably lost. The amount a fixture requests should be exactly what it actually stores.

Right now `getRequestedEnergy` on `IELVFixtureBlockEntity` returns `max(0, capacity - stored)`. `insertEnergy` passes the amount to `receiveWireEnergy`. The existing start test shows `receiveEnergy(500, false)` on the lamp's capability accepting only 100. `receiveWireEnergy` probably has the same per-call limit, so an empty fixture with a large buffer over-asks. Whatever the network hands over beyond 100 never reaches storage. I could raise the per-call acceptance limit instead, but that would change the Forge capability behaviour the test already pins at 100. So I'll clamp the request: `max(0, min(100, capacity - stored))`. When the buffer is nearly full, the smaller headroom still wins, and a full buffer still asks for 0.

For the test, I'll reuse the start test's lamp. I'll build a fixture at the lamp's position and state, read its request, insert exactly that amount, and assert that the stored energy equals the request. That catches any request larger than what the fixture actually absorbs.